The form-event handler of the raster image dialog, `formEvent` in `RasterImageForm`, starts by copying `this` into a local variable named `listHandler`. It then reaches every field and method through that alias. Nothing else is ever assigned to it, so the alias only adds noise. It also makes a reader stop and wonder whether the handler might sometimes act on a different form object. I want the method to refer to its own instance directly and plainly, with exactly the same behaviour for every event code and field.

`formEvent` declares `RasterImageForm listHandler = this;` at the top and then uses `listHandler.` for everything. That covers reading and writing state such as `scale`, `angle`, `mirrored`, `brightness`, `contrast`, `fade`, `title`, `insertPoint`, `georeferenced`, `cachePersistent` and `dialogShown`. It also covers calling helpers such as `putstr`, `getstr`, `getdbp`, `getboo`, `writeFade`, `writeParams`, `refreshImage`, `setPlaceEnabled` and `showForm`. The alias is never reassigned and is never passed anywhere as a distinct object, so it always equals `this`. The indirection suggests a flexibility the code does not have. It makes the event branches (-2 to fill the form, -1 to apply, the field-change branch, 6 for button values) harder to scan.

I can see two ways to drop it. One is to use bare names like `scale = dVal`. The other is to replace the alias with `this.` wherever it appears. I'm choosing `this.`. It is a one-for-one substitution that keeps every statement's shape, so review is trivial. It also means I don't have to check whether any field is shadowed by a local or a parameter. The method has parameters `pushName`, `listName`, `fieldName`, `eventCode` and `value`, and locals such as `vx`, `vy`, `def`, `tolerances`, `point`, `enable`, `valueChanged` and `fileName`. Explicit qualification removes any chance that a bare name silently binds to one of those instead of a field. Calls that are already unqualified, such as `initRefs(...)` and the use of `xAxis`, stay as they are.

The main thing to watch is meaning inside nested scopes. Inside an anonymous class or a lambda body that belongs to an inner class, `this` would refer to something other than the form. There, `listHandler` must become `RasterImageForm.this`, not `this`. Nothing in the branches I'm editing creates such a scope, but I need to check the rest of the method before replacing blindly. The method continues past the `value == 99 ||` branch of event 6. Those later branches probably also use `listHandler`, and they need the same treatment. Once the declaration is gone, the compiler will reject any reference I miss, which gives a dependable completeness check.

Behaviour has to stay identical. That includes the shortcut semantics of the GEOREF condition `georeferenced || insertPoint != null && image != null`, which I keep exactly as written, leaving the continuation line's indentation unchanged. It also includes the SCALE rule that rejects a non-positive `dVal` and writes the old scale back. The early return of `REQUEST_EXIT` when value 111 arrives with an insert point set must also stay as it is. Comments stay in place since they still describe the logic accurately.

No other file should need to change. The alias is local to the method, and the method signature, its `final` modifier and its return values are untouched. It's worth a quick search for any other method in this class that uses the same aliasing pattern. That is cleanup for separately, though, not part of this change.

For tests, nothing new is strictly needed, because this is a pure refactor. Whatever covers `formEvent` should pass unchanged. If coverage is thin, I'd pin down a few outcomes. With `image == null`, event -2 should set scale to 1.0, angle to 0.0, brightness and contrast to 0.5 and fade to 0.0, and leave Place disabled. A SCALE field event with a non-positive value should keep the previous scale. Event 6 with value 111 should return `REQUEST_EXIT` only when an insert point exists. Event -1 after the dialog is shown should update an owned image in place and otherwise attach a new one.